Every launch currently goes from the splash screen straight to the login screen, so new users never see the welcome screen. On the very first launch the app should show the welcome screen once. Every later launch should go directly to login.

Right now SplashToLoginTask.run always starts LoginActivity and then finishes the splash activity. SplashActivity already tracks isFirstRun, which defaults to true and is read with a default of true, so a missing "isfirst" key counts as a first run. Nothing uses that flag when choosing where to go next. I'll branch in run on activity.isFirstRun. On a first run I write "isfirst" as false through prefsEditor with apply, then start FirstActivity. Otherwise I start LoginActivity as before, and finish the splash activity in both cases. To reach isFirstRun and prefsEditor from this class, SplashActivity has to make those fields public.

I clear the flag at the moment I navigate rather than in FirstActivity. That way the welcome screen shows exactly once, even if the user never taps through it. FirstActivity still needs to continue to LoginActivity, which probably needs a check. A test should cover the full sequence. The first splash launch should finish into FirstActivity. Clicking button_first should finish FirstActivity and open LoginActivity. A second splash launch should then go straight to LoginActivity.